In VideoRecordSession, the array passed as the attribute list to eglCreateWindowSurface is named `surfaceContext`. That suggests an EGL context, which it is not. Anyone reading the setup code could mix it up with the real context. The variable should be named for what it actually holds, so the recording code is easier to follow.

When recording starts, the session prepares and starts the muxer. It then builds a one-element int array holding only EGL14.EGL_NONE and passes it as the attrib_list argument to eglCreateWindowSurface, together with the display, the config and the video encoder's input surface. The array is an empty, terminated attribute list for the window surface. Calling it `surfaceContext` is misleading because this same code also deals with an actual EGL context. I'll rename it `surfaceAttribs` to match EGL's attrib_list terminology.

This is a pure rename of a local variable. It is declared and used only inside this block, so nothing else in the file or the project needs to change. Behaviour stays identical: the array still contains only EGL_NONE, it is passed at offset 0, and checkEglError plus the failure check that follows are untouched. No new test is needed. The existing recording path should simply still compile and create the surface as before.